In the POST helper of HttpRequests, the local variable that holds the request's content type is named with a leading capital, as if it were a type or a constant. The naming is inconsistent with Java style and with the rest of the codebase, which is getting the same clean-up of unclear local names. It should follow normal camel-case naming, and request behaviour must not change.

Today the method copies every header onto the builder. It then sets a local `ContentType` to "application/octet-stream", replaces it with the "Content-Type" header value if the headers map has that key, and hands it to `MediaType.parse` when building the POST body. The logic is fine. Only the name is wrong: a capitalised local reads like a class reference. That makes the line with `MediaType.parse(ContentType)` easy to misread. I'm doing the same sort of rename in other classes at the same time, such as `s` to `text` or `eventName`, and `len2` to `validCount`, so this one belongs with them.

I'll rename it to `contentType` at the declaration, the override, and the `RequestBody.create` call, and change nothing else. The scope is a single method body, so no callers are affected. The value still falls back to octet-stream. It still takes whatever the header holds, including a null value stored under the key. A test should confirm the body's media type in both cases, with and without a "Content-Type" header.